Saved string lists read back from preferences, such as the blacklist words and search history, do not reliably keep their element type. The blacklist checks and history screen should get real string lists, from both Kotlin and Java callers, so matching and display work.

Here, `checkBlackList` calls `PreferenceUtil.getDataList<String>(Constant.BlackList1)` and reads the list once for `forEachIndexed` and again for each index. The type argument is probably erased when the stored JSON is parsed, so elements may not come back as `String`. The Java caller in `CommectDialog` cannot supply a type at all. A reified inline generic would fix the Kotlin callers but would not be callable from Java. Passing the element class explicitly, as in `String::class.java`, works from both, so every call site moves to that form.

I keep the logic of each check as it is and change only how the list is read. An empty list still returns true, and any entry found as a substring still makes the result false. Every other caller must use the new form, including the search history in `HomeSearchActivity`, which casts the result to `ArrayList<String>`. Tests should confirm that a stored list comes back as strings, that blacklisted input is rejected, and that an empty list accepts every input.